The select-destination screen's shared click listener sends actions 0 to 2 and any other value to handlers named r, s, v and t. These names don't say what they do, so reviewing or changing that routing means guessing. The listener should instead clearly call next, back, the "from" row and the "to" row, with each tap behaving as it does today.

In SelectDestinationActivity the "from" and "to" rows get inline lambdas. Each calls showDialogWithRecyclerView, with true for "from" and false for "to", and logs its own Firebase action. sendToNextActivity is private. Because that logic lives in lambdas or a private method, SelectDestinationClickListener can't reach it by a clear name and routes through r, s, v and t, whose purpose I can't tell from the names. I'll move the "from" and "to" bodies into public methods on the activity and have rlFrom and rlTo call those same methods. That way the dialog flag and the logging live in one place instead of being copied into the listener. sendToNextActivity loses its private modifier. onBackPressed is already callable.

The listener's switch then maps 0 to next, 1 to back, 2 to "from" and default to "to". Default still catches unexpected codes, as the class comment says. Whether r, s, t and v have any other callers still needs a look before they go. A test should check each code: 0 logs SelectDestination_Next and starts SummaryScreen, 1 goes back, 2 opens the dialog for "from" and logs SelectDestination_From, and 3 or any other value opens it for "to". Direct taps on rlFrom and rlTo should behave exactly as before.